The view-model provider helpers resolve their store owner through the unclear helper `FragmentViewModelLazyKt.a(this.owner)`, and readers cannot tell what it does. The goal is to read the owner directly from the lazy, so the factory, extras and store lookups say plainly what they fetch and behave the same as before.

In `ViewModelFactoryProvider.invoke`, the store owner comes from `FragmentViewModelLazyKt.a(this.owner)`. The result is then checked for `HasDefaultViewModelProviderFactory`, and that owner's default factory is returned if it is non-null. The call's name says nothing about what it does. The companion providers (`CreationExtrasProvider`, `ViewModelStoreProvider`) make the same call. My reading is that it only unwraps the lazy owner and casts the value. I should confirm that it adds no other behaviour before I drop it.

I will replace it with `((ViewModelStoreOwner) owner.getValue())`. This matches the expression the related providers are moving to, so the same step reads the same in every class. The lazy still resolves on the first `invoke`, so the owner is still fetched late. A null or non-defaults owner still falls through the `instanceof` check as before. A test should show that the owner's default factory is returned when it exists, and that the fallback path still runs when the owner has no defaults.